The test covering server errors and lost connectivity in LoginJobsTest mixes two concerns. It also checks the no-network path a second time, even though an earlier test already drives the offline quick-login click. I want the offline host notification asserted where the offline click already happens. The server-error test should then cover only server errors, so each test has one clear reason to fail.

Right now an earlier test turns off the network with setActiveNetworkInfo(null) and clicks login_quick. It then checks only that the NetworkConError toast shows and that the button stays enabled. Separately, serverErrorsAndNoConnectionReachTheHost covers the server-error cases and then, at the end, clears the active network again. It calls login.LoginByOneClickV2() directly and asserts both the host message "doMsgProcessDelegateNetError : [2, -1]" and the same toast. The offline path is therefore driven twice. It leaves the connectivity shadow nulled at the end of the server test, and the host check is tied to a direct API call instead of the user-facing button.

I'll fold the host assertion into the existing offline click check, combining it with the toast assertion. That way one offline action proves both the UI feedback and the host callback. I'll drop the trailing network block from the server test and rename it serverErrorsReachTheHost to match what it now covers. The network is already restored with net.setActiveNetworkInfo(online) before the online click that follows. The host check there has to pass right after the click with no await, which matches how the removed block asserted it synchronously.